Several spots in the quick-create dialog activity carry noise that makes them harder to read. One is a redundant (Object) cast in a boolean Intrinsics.areEqual check. The others are throwaway local copies of category values made just before opening a category picker. Please tidy these so the code reads straightly, with no change in behavior, matching similar cleanup in other classes.

In the plan-time display path, the check on getPlanNoStartTime().getValue() wraps both arguments in explicit (Object) casts. Intrinsics.areEqual already takes Object parameters, and the true literal autoboxes, so the casts add nothing. In the note and plan category picker paths, the code reads the current category, runs Intrinsics.checkNotNull on it, and then copies it into a second local, currentCategory, whose only use is the next constructor or factory argument. I will drop the casts and pass page and planCategory straight to NoteCategoryPickerDialog.FACTORY.create and the PlanCategoryPickerDialog constructor.

Removing the local outright is better than keeping currentCategory and renaming the original. The value is used exactly once, and having two names for one reference hides the fact that the null check guards what is passed on. Evaluation order stays the same: the null check still runs before any dialog is built, so a missing category still throws before a dialog opens, as the existing comments say. The explicit (Page) and (PlanCategory) casts on getValue() probably still matter for typing, so I am leaving them. The same kind of cleanup is happening in other classes, and I am not widening this file's scope beyond it. No new test is needed beyond the existing ones. If any, it should confirm that a null category still throws before a dialog opens and that a true no-start flag still takes the no-start branch.